The tests for the screens a sale listing's detail opens leave its 核心信息 (core info) screen unchecked on two flows brokers use every day. One is adding an owner through the add dialog: picking a customer and confirming should save the relation and show the new owner next to each existing owner. The other is calling an owner through the call centre: 外呼 should dial a virtual number that links the broker's phone to the owner's, not the owner's own number. Either flow could break without any test failing, so both need to be covered.

The class that tests the screens opened from a listing's detail walks into several of them: same-community listings, basic info, history, and 归属人员, where it checks that 张三 and 13800000001 are listed. Nothing yet exercises adding or calling an owner on 核心信息, the GB_FY_HeXinActivity screen reached from the detail's "核心信息" row. That screen shows the owners of the listing and their relations, and it is where an owner gets added or called.

Both new tests start from the same state, so I want a small static helper, coreInfo(). It opens the sale detail for "阳光小区 3室2厅1卫 89㎡" through DemandDetailTest.openSaleDetail, clicks the row, takes the next activity, and waits until the relations have loaded. I use the text "夫妻" as the sign they have. Without that wait, the first test could read the list before it has loaded and pass or fail by timing.

For adding an owner, I click ll_add, take the dialog from ShadowDialog.getLatestDialog(), and click tv_yezhu, which should open XbShenQingAddRenActivity. The picker loads its customers asynchronously, so I wait for "王小明" in rows(). Then I go through the adapter, skip null items such as headers and footers, and performItemClick on the row whose visibleText contains the name. I perform the click rather than calling a listener directly, so the real result path back to the dialog runs. The dialog's tv_yezhu should then read "王小明". After that I click tv_cancle, which by its name should be a cancel button, yet the flow expects it to confirm. It is odd, but I have to check which view the dialog really wires to saving. Then I wait for the "添加成功" toast. The point the test must pin down is the reload: the relations list should show the new owner paired with each owner the listing already had, as "王建国 | 未知 | 王小明" and "李秀英 | 未知 | 王小明". Checking only the toast would miss a list that never refreshes.

For the call, the core screen holds more than one ListView. I collect them all from the decor view and pick the one whose rows contain "业主1". I click iv_img on the first owner row, then tv_waihu in the dialog that opens. The app should bind the broker's and the owner's numbers to a call-centre number and start an ACTION_DIAL intent. Binding is probably a network round trip, so I poll the application's shadow for the next started activity until one with ACTION_DIAL appears. Then I assert its data is "tel:17000000001". That pins the test to the virtual number, not the owner's own.

This needs imports for Dialog, XbShenQingAddRenActivity and the static shadowOf. The fake backend also has to answer these calls. It has to return 王小明 among the customers, accept the new relation and return it on reload, and return 17000000001 from the binding call. Those fixtures need checking or adding outside this class.

Elsewhere, DemandListTest.pickArea is turning varargs and public so other packages can pick a city as well, and rows() in DemandTest becomes public. This class already sits in the same package and can use rows() either way.